Dragging the thumb of the switch button does not work. Once a drag starts, the thumb snaps to one end instead of following the finger, so releasing always lands on the same state. The button also renders wrongly: the bottom image that should only show through the rounded mask is composited against whatever sits behind the view, and the enabled or disabled alpha is not applied to the whole control. The thumb should track the finger between the two ends, release to the nearer end, and draw cleanly clipped to the mask at the right alpha.

Today maxPosition is thumbWidth / 2 and minPosition is maskWidth - thumbWidth / 2, so minPosition is the larger value. The move handling clamps with "position <= minPosition → position = minPosition". With minPosition at the right end, almost every position passes that test, so the thumb is pinned to minPosition for the whole drag. The clamp only makes sense if minPosition is the left (smaller) end and maxPosition the right. I'll swap the two assignments rather than flip the clamp comparisons. Initialisation still maps checked to minPosition, so checked now sits at the left. I still need to confirm that the other clamp against maxPosition, toThumbX and animateTo agree with that orientation. The midpoint test behind draggedToChecked gives the same midpoint either way. Its name is misleading, though: it becomes true past the midpoint toward maxPosition, the unchecked end, and the release calls animateTo(!draggedToChecked). I'll fix the comments to say that instead of renaming the flag.

In onDraw, the mask is drawn and then the bottom bitmap with the SRC_IN xfermode, but only after canvas.save(). With no offscreen layer, SRC_IN composites against everything already on the canvas, not just the mask. Using saveLayerAlpha with the mask's bounds and the current alpha isolates the compositing and applies the enabled or disabled alpha to the whole control in one pass. So bounds and alpha must exist as fields. They probably need to be set where the mask size is known and where enabled state changes, and I need to check that the matching restore is still there.

Tests should pin down a few things. A drag should move the thumb continuously and stay within minPosition and maxPosition. Releasing past the midpoint toward maxPosition should settle unchecked, and releasing before it should settle checked. A disabled button should draw with reduced alpha, with nothing showing outside the mask.